The floating photo overlay keeps its bookkeeping out of step in several ways. When decoding a photo fails, the photo stays in the photo list with no view for it, so the photo list and the views no longer line up. Deleting the currently selected floating image leaves that deleted view as the current selection. Selecting an index is checked against the number of views, not the data the index refers to. An item created at 0,0 never learns the container's size. These should stay consistent so that selection, deletion and layout behave correctly.

Today addFloatImage appends the photo to mPhotos before the bitmap is decoded on THREAD_POOL_EXECUTOR. The view only gets added on the UI thread when getBitmapForFloatPhoto returns non-null. A failed decode therefore leaves an orphan entry in mPhotos, and anything indexing mPhotos alongside the item views goes out of step. I'll move mPhotos.add into the UI-thread block, right before addItemView. That way the photo and its view appear together, and the list is only touched on the UI thread. Keeping the early add with a rollback on failure would also work, but the list would briefly be inconsistent and would be changed from two places.

In the delete path, the view is removed from mFloatImageItemViewList, mFloatImageItemPhotoViewMap and mPhotoContainer. mCurrentFloatImageItemView can still point at it, so later operations on the "current" item would act on a detached view. If the deleted view is the current one, I'll set the field to null. I still need to check that the code reading mCurrentFloatImageItemView handles null. The item built at 0,0 with ratio 0 is noted as becoming the current selection, yet it never gets setContainerSize. It probably needs the container size to clamp or position itself, so I'll pass getWidth() and getHeight() when it is constructed, as other creation paths probably already do.

setSelectIndex bounds the index by mFloatImageItemViewList.size(). The selected index refers to the data lists, though, and views arrive asynchronously after decoding. A valid data index could be rejected simply because its view isn't there yet. I'll bound it by mDataCurrentList.size() and update the doc comment to match. Tests should check these cases. A failed decode leaves mPhotos unchanged. Deleting the current item clears the current selection. setSelectIndex accepts indexes below mDataCurrentList.size() and ignores negative or out-of-range ones.